The start-app test in StartApp launches MapActivity from the launcher, waits for the splash to disappear, then dumps the screen. It captures a map with no location, so the nearby content never shows. On a first start the tutorial may also open over the map, and then the wait for the splash can hang. The test should act like a real first start on a phone with GPS: location permission granted, the tutorial closed by the user when it appears, and a GPS fix delivered. The dump should then show the map as a user actually sees it.

Today start() builds MapActivity with a launcher intent and calls setup(). It then waits only until startSplash becomes GONE, passes 2000, and prints the decor view. Nothing grants location permission or declares a GPS feature, and no location is ever simulated. So whatever depends on a fix stays empty. There is also a gap on first start. If the app sends the user to the tutorial instead of just fading out the splash, the splash may never reach GONE in this activity. In that case the wait only times out.

I'll widen the wait condition the same way the start routing check does. The wait ends when the splash is gone or when something has been started over the map, which shows up in peekNextStartedActivity. Then I take nextStarted(map). If it is not null, I pause and stop the map's controller, launch TutorialActivity with that intent and call closeTutorialTapped(null), then restart and resume the map. That mirrors the user backing out of the tutorial onto the map. I could preset tutorial_viewed the way openMap in MapTest does, but that would hide the real first-start flow this test is meant to capture. Before launching, I grant ACCESS_FINE_LOCATION and enable FEATURE_LOCATION_GPS on the shadow package manager. After the map is back, I simulate a GPS Location at 55.75/37.62 with accuracy 10 and the current time.

One open point: MapTest's gpsOn also marks the GPS provider enabled, and I'm not doing that here. If the dump still lacks nearby data, that probably needs a look. The test should pin down that the run finishes without a timeout on a fresh install and that the dump is taken after a fix has arrived.